The group chat event handler reads an operation's group id and affected member ids from the named fields chatMid, memberMids and kickedMids. Other handlers read the same data from the operation's generic positional parameters, probably the form the server sends. As a result, join, leave and kickout events may not update the open group chat's member list correctly. The handler should take its data from the same parameters the other handlers use.

Today postOperation takes the group mid from operation.chatMid. It splits memberMids for accepted invitations, notified leaves and kickouts I perform, and kickedMids for notified kickouts. Collapsing three events onto memberMids assumes they all carry their mids in the same slot. The other handlers now read operation.param1 for the group id and param3 for kicked mids, so the operation probably exposes positional params1–3 and the named fields are going away. I'll switch to param1 for the group, param3 for accepted invitations and both kickout cases, and param2 for notified room and group leaves. Keeping the named fields as aliases would hide that leaves and kickouts use different slots.

The null behaviour stays. If the mid list is empty, toMembers still returns null and that null is still passed on. Any other readers of the old names on Operation still need a look. A test should build operations with distinct param2 and param3 values for each event type. It should then assert that onMembersJoined and onMembersLeft receive the mids from the expected slot. It should also assert that param1 is the group id.